The Bluetooth settings shortcut in FragmentClickListener passes the raw number 268435456 as the intent flag, on both the explicit settings intent and the fallback. A reader must trust a comment to know what it means. The value should read as the named Android constant, and launch behaviour should stay exactly the same.

In the click handler, the code builds an intent aimed at the BluetoothSettings component and sets its flags to the literal 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, so a plain Context can start the activity. If startActivity throws ActivityNotFoundException or SecurityException, a fallback intent for Settings.ACTION_BLUETOOTH_SETTINGS gets the same literal. Nothing is broken. The magic number is just opaque, and the two call sites could drift apart if someone edits one.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places. Intent is already used here, so the constant resolves with no new imports. I'll reword the comment so it states the purpose without the number. I'll keep setFlags rather than switching to addFlags, because changing that is a separate decision and the intents start with no flags anyway. Runtime behaviour is identical, since the constant has the same value. A test can check that both the primary and fallback intents carry FLAG_ACTIVITY_NEW_TASK.